The wall profile screen, like several others in the app, carries a lot of code-inspection noise. There are unused imports and local variables that are never read. It declares a listener interface it no longer needs to declare. It wraps values that are already strings in String.valueOf, or converts them to strings before concatenating them. Each of these raises an IDE or lint warning, and together they hide the warnings that matter. I want the screen brought to a clean inspection state with no change in behaviour. Requests must send the same parameters, and the image-count badge must show the same text.

The wall profile activity builds its requests with Uri.Builder and gets every reply through getData(String), with flag deciding how each reply is parsed. The inspector flags several spots that do nothing. The imports for ContentResolver and LinearLayoutManager are used only by two dead locals. One is a ContentResolver cr, fetched right after notifyChange and never read. The other is a LinearLayoutManager mLayoutManager built next to a GridLayoutManager that is the one actually set on the RecyclerView. Deleting both locals and both imports is purely subtractive, because nothing else refers to them. The getContentResolver call on the line above is kept, since notifyChange still needs it.

The class also declares AsyncTaskServiceWithoutPb.NetworkGetter alongside AsyncTaskService.NetworkGetter. Where this activity builds an AsyncTaskServiceWithoutPb, it passes pageGetter as the listener, not this. So the activity itself probably never needs to be that type. I mean to drop the declaration here, and the same one in the Wall fragment. I still need to check by compiling that nothing passes the activity or the fragment where an AsyncTaskServiceWithoutPb.NetworkGetter is expected. I also need to confirm that getData(String) stays a valid override of AsyncTaskService.NetworkGetter's method. If some call site does rely on the extra interface, the compiler will say so, and that site would need its own listener.

Several values are wrapped in String.valueOf when they are already strings. One is the status parameter for the wall-info request, built in both the paged path and the initial-load path. The other is the comment text, where String.valueOf(etMessage.getText().toString()) converts twice. For a non-null String argument, String.valueOf returns that same string, so unwrapping changes nothing. For the status value this relies on statusFlag being declared as a String. I assume so because the redundancy warning points that way, but the declaration still needs a look. If it could be null, the old call would pass the literal text "null" while the new call passes null into appendQueryParameter. I believe the builder produces the same "null" text, but that is worth confirming rather than assuming. The page parameter is an int and keeps its String.valueOf.

The images-count badge currently builds "+" plus String.valueOf of the leftover count. The explicit conversion is unnecessary because concatenation converts the int anyway. The subtraction imageVideosLength - getItemCount() must stay in parentheses. Without them, Java would concatenate "+" with imageVideosLength first and then try to subtract, which fails to compile. The parentheses keep the arithmetic ahead of the concatenation, so the output stays "+N".

I am choosing to delete these things rather than suppress the warnings or leave TODOs. Suppressions would keep the dead lines that make this file harder to read, and each item here is provably unused or a no-op. The other screens get the same kind of treatment in this pass: Calendar constants instead of bare day numbers, Build.VERSION_CODES.R instead of 30, inlined temporaries and removed unused Calendar locals. That keeps the whole cleanup uniform and behaviour-neutral.

There is little new logic to test. What a check should pin down is that the wall-info request and the comment request produce exactly the same query strings as before for the same inputs. It should also confirm that the badge shows "+" followed by the difference, for example "+3" when the comments describe that case, and that camera capture still fires notifyChange and decodes the image. Beyond that, a clean compile and a clean inspection run on the touched files are the real acceptance criteria.